Rating a pharmacy from the search, permanence and calendar lists can leave the data wrong. The rating row is saved first and the pharmacy's totals are updated afterwards. If that second step fails, the rating is kept but its vote is never counted. The new totals are also built from the vote count and sum loaded with the list, so votes other users gave since then are overwritten and lost. Saving a rating must either count it in the pharmacy's totals or keep nothing, and it must always build on the current totals.

Each of the three branches in the click handler (gnRq_num equal to 5, 4 and 3) follows the same flow. It takes the pharmacy code from its source query (req_phar_rech, req_per_all or req_perm_cal) and runs req_notation_sel to see whether this user has already rated the pharmacy. It then inserts or modifies the rating. After that it runs req_pharm_modif_notation, with a new average computed from the somme_note and nb_vote held in the source record. On success it updates those in-memory fields so the list shows the new values. Nothing ties the rating write to the totals write, and the totals come from whenever the list was loaded.

That gives two separate faults. If req_pharm_modif_notation fails after the rating is written, the rating stays in xnt while xpharm never counts it. The handler just stops with no message, and the user's vote is half saved. The second fault is a race. If another user voted after this list was filled, somme_note and nb_vote in the source record are stale. Adding this user's note to them and writing the result back erases the other vote from the totals.

For the first fault I want a transaction on MaConnexion3 around the whole branch. I start it before the lookup and end it with hTransactionFin right after req_pharm_modif_notation succeeds, in both the new-rating and changed-rating paths. I put hTransactionAnnule at the end of the branch so that any path that did not reach the commit rolls back the rating write. That way the rating and the totals are kept together or dropped together. The alternative is to undo the rating by hand in each failure branch. That means a delete or a second modify per path, which is easy to get wrong and does not cover a crash in between. For the second fault I re-read the pharmacy from xpharm by code inside the transaction and copy its nb_vote and somme_note into the source record before any arithmetic runs. The existing formulas and the careful ordering comments stay untouched, and they now work on server values. Recomputing inside the update query itself would be more robust, but it would mean changing the shared query used by several windows.

There are edge cases to check. If hLitRecherche does not find the record, the code falls back to the loaded totals, which is no worse than today. I need to confirm that xpharm is on MaConnexion3 at this point in this window, as the top-pharmacy window switches it explicitly. I also need to confirm that hTransactionAnnule after a successful hTransactionFin is a harmless no-op on this connection, since on the success path it is reached after the commit. The commit comes before the in-memory average and total updates, which only touch local records, so that order is fine. Any early exit inside a branch that skips the rollback would leave a transaction open, so I should scan for one.

The same pattern belongs in the other rating windows for hospitals, top pharmacies and top doctors, each with its own file (xhp, xpharm, xmed) and source query. All of them should get the re-read, the commit after the totals update, and a rollback at the end, so that every window behaves the same.

A test should cover three cases. First, when the totals query fails, no rating row is left behind. Second, when it succeeds, both the rating and the totals are there. Third, for two users rating the same pharmacy from lists loaded before either vote, nb_vote goes up by two and somme_note includes both notes. For a changed rating, it should pin down that nb_vote does not change and somme_note moves only by the difference.